The activity lifecycle callbacks in AppOpenAdManager use the placeholder parameter names p0 and p1. That makes it hard to see what each argument means, especially where currentActivity is assigned. They should use descriptive names matching the platform callback signatures, with no change in behaviour, so the ad manager is easier to read and maintain.

AppOpenAdManager implements Application.ActivityLifecycleCallbacks. Every override takes p0 for the Activity and p1 for the Bundle, so the only parts with logic read as "currentActivity = p0". These are onActivityResumed and onActivityStarted, plus onActivityDestroyed, which clears currentActivity to null. The fix is purely cosmetic. I rename the Activity parameter to activity in every callback. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which are the names the framework interface documents.

Kotlin lets an override rename its parameters. It may give a warning about differing names, but matching the interface names avoids that. Nothing outside this class should call these callbacks with named arguments, so no other code needs to change. That is probably true, but worth a quick search. The empty bodies stay empty, and the destroy logic and its comment stay as they are. No new test is needed. Existing behaviour around currentActivity being set on start or resume and cleared on destroy should still pass unchanged.